The upload procedure is full of redundant casts: counters are re-cast to double when incremented, and a JSON array's size is cast to int in a loop bound. These casts do nothing. They clutter the code and draw compiler and IDE warnings. The same noise runs through the mod, including boxed config checks and a ternary in a message decoder. The aim is cleaner, warning-free source with exactly the same runtime behaviour.

Right now the procedure counts files with `encountercount = (double) (encountercount + 1)`, and it does the same for `encountercounter` and `arraycounter`. The loop over required mods is bounded by `(int) mods.size()`. Judging by the casts, the counters are probably declared as double, and `size()` returns an int, so every one of these casts has no effect. The arithmetic and comparisons come out identical once the casts are gone. I'm only dropping casts that are pure noise. I'm keeping the `(int) arraycounter` casts inside `mods.get(...)`, because there the double really does need narrowing to an int index, and removing it would break compilation. I also considered retyping the counters to int, but that is a larger change in behaviour and type, so I'm not doing it here.

The same cleanup belongs in related files. The mod-conditions procedure has the matching `(int) requiredmodids.size()` bound. The ASP config checks use `(boolean)` casts or `== true` comparisons that can become plain `ASP.get()` calls. The message decoder has `(Object)` casts inside its ternary. Those casts are a little subtler, because without them both branches go through ternary numeric/boxing rules. I still need to check that the decoder yields a Boolean for type 1 and a Double otherwise. Beyond that, a test only has to confirm that the mod-requirement messages and file counts are unchanged.